The emoji grid adapter, like its sibling adapters, loads asset thumbnails and reports tap positions through calls with unclear single-letter names such as d.c.a.j.b, a_6, a_9 and f(). Nobody can tell what these do or keep them working against the image library. The adapter should use the image-loading library's ordinary named API and report the tapped item's adapter position in a readable way, behaving the same as today.

At the moment, onBindViewHolder in EmojiAdapter builds a request from d.c.a.j.b(context).a(...) with the path "file:///android_asset/" plus the item string. It then calls a_6(0.5f), g(), a_9 with an ALL value, and finally a(imageView). The chain reads like Glide's load, thumbnail, crossFade, diskCacheStrategy(ALL) and into, so I'll write it with Glide.with, a DrawableTypeRequest<String> and DiskCacheStrategy.ALL. That keeps the 0.5 thumbnail, the cross-fade and full disk caching the same. I keep the split into separate statements and pass a plain string, not a Uri, as the comment says, so the load key doesn't change. The println log stays as it is. In the holder's onClick, f() is probably the adapter position, so I use getAdapterPosition(). The null-listener guard stays.

OutlineAdapter, AssetImageAdapter, MagicBrushAdapter, EmojiListAdapter, AlbumAdapter and ColorAdapter have the same pattern, so they change together. Elsewhere the project still needs a look for other uses of these names. Tests should check that each cell loads the right asset path into its ImageView, and that a tap reports the correct position, including after items move.